The booth map code is hard to read because of one-letter and misleading names. The renderer uses `b`, the tile provider uses `r`, `c` and `k`, and `ExhibitorBooth`'s size setters name their parameters `bottom` and `right` even though they store a height and a width. Rename these so they say what they hold, with no change in behaviour.

In `BoothRenderer.onBeforeClusterItemRendered` the item parameter is `b`. It is null-checked and used to build a labelled icon from `getBoothName()`. Booths with no name keep the default marker. I'll rename it `booth` and leave the null checks and the icon logic exactly as they are. This is a pure readability pass, so renaming is the whole fix. Restructuring anything would mix behaviour risk into a cosmetic change.

The same naming problem runs through the related files, so they change together. In `BoothTileProvider`, `r` becomes `boothOnTile`, `c` becomes `cursor` and `k` becomes `pixelsPerUnit`. `k` is `TILE_HEIGHT_WIDTH / SCALE_FACTOR`, so that name fits. The other fix is in `ExhibitorBooth`. Its `setHeight(bottom)` and `setWidth(right)` invite callers to pass edge coordinates, but the comments say the values are stored as height and width. Naming the parameters `height` and `width` removes that trap. Existing tests should pass unchanged, since only local and parameter names move. A check that booths with a null name still keep the default icon is worth keeping.